The dialog shown in ThemeOnlineDetailActivity when the SD card is missing dismisses through a listener named DismissClickListener5. The name says nothing about its purpose, so readers can't tell which dialog it serves. The listener should carry a name that describes its role.

When the SD card is missing, ThemeOnlineDetailActivity shows a dialog with the theme_online_sdcardmissing title and message and an OK button. It passes `new DismissClickListener5(this)` as the button's click handler. That class implements DialogInterface.OnClickListener and keeps a reference to the activity. The numeric suffix is unclear and implies there are sibling listeners that are easy to mix up. I'll rename the class to ThemeSdCardMissingDismissListener, which ties it to the one dialog that uses it. I'm keeping a dedicated class rather than an inline anonymous listener because the class already exists and holds the activity reference. Renaming it leaves its behaviour untouched.

The class declaration and its constructor get the new name, along with the import and the call site in this activity. I still need to check whether anything else in the project references DismissClickListener5. Nothing about behaviour changes, so an existing test is enough if one exists. It should confirm that pressing OK on the SD-card-missing dialog still triggers the same dismissal.